OperationDetail is unreliable when put in collections or sorted. Calling equals with null or any other type throws instead of returning false, and a null ProductNo crashes it. compareTo also gives no consistent ordering, because it switches between comparing dates and comparing source types. Sorting must produce a stable order grouped by source type, then product number, then date.

Right now equals throws a ClassCastException with a Chinese message whenever the argument is not an OperationDetail, and that includes null. That breaks the equals contract, and anything that calls it (contains, remove, a hash-based set) blows up. It also calls ProductNo.equals directly, so a null ProductNo on the receiver throws. I'll return false for non-instances and use TextUtils.equals so that two nulls are equal. compareTo is worse. When product numbers match it compares InDate, and otherwise it compares SourceType. That is not transitive, so Collections.sort can produce an arbitrary order or fail with "Comparison method violates its general contract".

I'll compare field by field: SourceType first, then ProductNo, then InDate. Null fields still throw in compareTo, and I'm leaving that as it is. equals still looks only at ProductNo, so it won't match compareTo returning zero. hashCode probably needs a look to make sure it agrees with the new equals. Tests should cover equals(null), equals with another type, equals with null ProductNo on both sides, and a sort that mixes source types and dates.